The tenant picker test proves a pick by calling performClick on a row it creates and binds by hand. That row is never attached to a screen. A row that is hidden, covered or never laid out would still pass. The test should check the pick the way a user makes it: Kim Poe's row is laid out in a list shown on the activity, and a tap on it records exactly that tenant as the one picked.

Today the test creates a view holder for position 4 through `adapter.onCreateViewHolder`, binds it, and calls `performClick` on its `itemView`. That row has no parent and no size, and it never goes through a layout pass. So the test only shows that the click listener is wired up. It does not show that a user could reach the row. The other job tests are moving from raw `performClick` to a shared `Finger.tap` helper. That helper probably refuses views that are not shown or tappable, since `whyNotTappable` reports a reason such as "shows no word and no picture". A detached row would likely fail its checks.

So I build a real `RecyclerView` on `screen` with a `LinearLayoutManager` and the same adapter, and make it the activity's content view. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so layout actually runs. Only after that do I take `findViewHolderForAdapterPosition(4)` and hand its `itemView` to `Finger.tap`.

Position 4 has to land in the laid-out window. It is near the top, so the default layout should bind it without scrolling. If it ever didn't, the lookup would return null and the test would fail loudly rather than pass falsely. The hand-built header checks at position 3 stay as they are. The assertions also stay: exactly one tenant is picked, and it is the same object as `tenants.get(4)`. I need imports for `shadowOf`, `Looper` and `Finger`.